When a course video offers a questionnaire at the end but has none attached (its questionnaire id is 0), the video details page goes wrong at the end of playback. It should simply end with no questionnaire prompt, and the user should stay on the details page.

In onVidoePlayEnd, a pop type of 1 shows the advert image. Every other type goes straight into building a WornPopup from mQuesBean. The comment there assumes mQuesBean has loaded by then. For a video with que_id 0 there is no questionnaire, so mQuesBean or its getQueData() is probably null, and the end of playback fails. I don't want to force a placeholder questionnaire or change the pop type. Instead I'll narrow the else branch so it offers the questionnaire only when mQuesBean and its data are present, and does nothing otherwise. I'll update the comment to match. While I'm in this class, the share handlers use mDetailsBean after the login check, so I'll have them return early if it is null.

The test sets que_id to 0 on video 1 in the test server store. It signs in as the doctor, opens course 1, skips to the end and settles. It then checks that VideoDetailsActivity is still current and that "是否填写问卷" is not showing.